The code returns the Unit value through an unclear alias, B1.o_2.a, in many lambdas, composables, handlers and tests, including SliderTest. Readers cannot tell what is being returned. Everything that yields Unit should instead return the standard kotlin.Unit.INSTANCE, so the intent is obvious and stays consistent across the codebase.

In SliderTest, the onValueChange callbacks and the composable content lambdas return `B1.o_2.a`. That is the "nothing to return" value, but the name does not say so. The same pattern shows up in the composer lambdas, pointer handlers, placement blocks and suspend paths. The suspend paths hand back either COROUTINE_SUSPENDED or this value. I want each of these sites to return kotlin.Unit.INSTANCE directly. Wrapping B1.o_2.a behind a new helper would only add another layer of indirection. In files that import o_2, such as ContentLambda and ToggleContent, I also switch the import to kotlin.Unit.

What I have to check is that B1.o_2.a really is the Unit singleton. If it is some other object, any identity comparison against it elsewhere would break. I will search for remaining references to B1.o_2 across the project. The test assertions themselves stay the same: the drag should produce values within the range, and a range whose start is not below its end should throw IllegalArgumentException. Both should still pass unchanged.